The "=" key on the fractions screen checks the comma-separated input for a zero through a helper with an unclear name. The check should go through the standard Kotlin string-splitting routine, so it reads clearly and matches the other screens' handlers. The key's behaviour should stay the same.

Today the listener handles input in three ways. Input containing "÷" goes to simplifyFraction. Otherwise it splits the input on "," through d.g.i.a, which has an unclear name and an extra trailing argument. If any piece equals "0" it shows the "Infinity Error" toast, and otherwise it calls findLcm. The HCF/LCM listener and the Hcf, Lcm and SimplifyFraction functions are moving to StringsKt.split, so this call should move too. Otherwise the unclear helper stays referenced from one place. I am passing the same delimiter, ignoreCase false and limit 0, meaning no limit. I drop the trailing argument because the library call takes those parameters directly.

The other listener wraps the result in CollectionsKt.toList. I skip that here because split already returns a List and contains works on it directly. The check compares whole pieces, so "10,20" must not trigger the toast, while "3,0" must. A test should pin down both of those cases. It should also check that "4÷6" still goes to simplifyFraction. Empty or malformed input probably ends up as a parse failure that the surrounding try handles, which is worth a look.